The operating and condition models for greetings and shops now provide their start time, end time and list of operatings through getter functions instead of Kotlin properties. The helpers that work out the next operating time, the current operating window, the sorted operating lists and the open or closed status still read these values as properties, so they no longer build against the models. They need to use the models' current accessors, and the behaviour users see must not change: the same windows, the same order, the same status at any given time.

In this file, `nextOperatingTime`, `findCurrentOperating`, `findOperatingAt` and `parkInOperatings` read `startAtValue`, `endAtValue` and `condition?.operatingsValue` as properties. `findCurrentOperating` and `findOperatingAt` filter to windows whose end is after the target date, or sunset windows that have already started. `findCurrentOperating` also drops CLOSE_NOTICE entries. They then take the earliest start, or sort by start. The models probably now declare these values as plain functions, which Kotlin does not let me read with property syntax, so I switch each read to `getStartAtValue()`, `getEndAtValue()` and `getOperatingsValue()`. I leave `isSunsetValue` and `isSunsetFlag` as they are. In `findCurrentOperating` and `findOperatingAt` the receiver's own `operatingsValue` still stands in the chain, and I still need to check that it resolves against `GreetingConditionV5`.

I could add extension properties with the old names to keep every caller as it is. That would hide which accessor the models really expose, and it would add a second name for the same value. Calling the getters directly is a mechanical change and easy to review. Every comparison stays exactly as it is. `after` remains strict, so a target equal to the start does not count as started. Sunset windows are still kept past their end once started. `minByOrNull` still returns null on an empty list, and the `orEmpty()` fallback stays in place.

The same rename is needed wherever these values are read. That includes `GreetingStatusMapper`, with its single-window match and its soonest-ending choice, and the shop helpers `getSortedOperatingConditions`, `findNextOperatingCondition` and `ShopStatusResolver`. Tests should pin down several things: a 10:00–11:00 window is kept at 10:30, a sunset window from 15:00 is kept at 20:00, a target equal to startAt is not operating, CLOSE_NOTICE is excluded from `findCurrentOperating` but kept by `findOperatingAt`, and `parkInOperatings` sorts by start and is empty when a facility status message is shown.